Two problems show up in the home screen activity. When the home data cursor is present but has no cached row, it is left open and leaks. The product search autocomplete can also crash or misbehave because of how its name list is handed to the adapter. Both should be fixed so the screen runs cleanly.

In the home data loading path, the code reads cached JSON from a cursor. When the condition holds, it parses the JSON into a HomeDataModel and binds it to mBinding. When the condition fails, nothing happens, so a non-null cursor stays open. The condition itself isn't in the lines I'm touching, so I'm probably looking at an empty-cursor case. I'm adding an else branch that calls cursor?.close(). I should still check whether the success branch closes the cursor elsewhere. A test should confirm the cursor is closed when there's no data.

In the search setup, itemNameList is cast with "as ArrayList<String>" before it goes to AutoCompleteCustomAdapter. It's built with +=, so it may be a Kotlin List that isn't an ArrayList, and then the cast throws ClassCastException. Copying it with ArrayList(itemNameList) avoids depending on the runtime type. It also gives the adapter its own list. A test should build the adapter from searchData without crashing and show the expected names.